The adapters and activities refer to layouts, colors, drawables and view ids through bare integer literals, such as 2130903293 and 2131230852, instead of through the generated R class. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such literal should become the named symbol it stands for, and what the screens show should stay exactly as it is today.

ReimbursementAdapter inflates its list item with a raw id in createHolder. In onBindViewHolder it picks the amount text color with two raw color ids. The first is used only when getRepaymentStatus() equals "已还款", and the second for every other status. These numbers map to R.layout.view_my_invest_rongzu_reimbursement_detail_list_item, R.color.theme_red and R.color.black_normal_text_33333. Because aapt reassigns ids whenever resources are added or removed, hard-coded values can quietly point at the wrong layout or color after any resource change. I import com.symelix.app.slb.R and use the symbols directly. A lookup table or constants class would only hide the same numbers one step away.

The branching stays untouched, and so does the exact-match equals on the status string. I only swap the identifiers, so a status that is nearly the same still gets the second color. Literals like these appear in SystemMessageAdapter, TradingRecordsAdapter2 and BuyRongzuBaoActivity, and they get the same treatment. Each number has to match its name exactly, and I will still check the remaining files for leftover literals. A test should check that a "已还款" row uses theme_red, that any other status uses black_normal_text_33333, and that the row inflates without errors.